The thumbnail branch in the image picker's adapter stores every value in a throwaway local before a single displayImage call. That makes a one-line action hard to read and review. It should read as one direct call, with no change in behaviour.

For a non-camera cell, getView currently creates locals for the ImageLoader singleton, the "file://" path built from gallery.imagePaths[paramInt - 1], an ImageViewAware wrapping the holder's thumbnail, and gallery.imageLoader as the config. It then passes all of them to displayImage with localImageLoadListener2. None of these locals is used again, so they are only noise. The same pattern of single-use temporaries shows up in the other fragments and listeners I am tidying alongside this one.

I'll fold everything into one chained call, keeping the arguments in the same order and keeping the paramInt - 1 offset. Evaluation order stays the same, so the index, the listener and the returned paramView do not change. I'm not pulling out a helper, because the call appears once. There is no new logic to test. A quick check that thumbnails still load for positions past the first cell is enough.